The request code carries dead weight: a prayer-time model is parsed and stored for every type-1 response but never read. There are also redundant clears of freshly built lists and needless temporaries. The cleanup should leave behaviour unchanged, so the request helper is simpler to follow and maintain.

In the menu activity, the data_load callback copies getValue() and getObjrestaurentdata() into locals, checks the flag, and then calls pullData. The onFinished handler clears a cart_list it has only just allocated. Both are no-ops. Across the app, PromptRunnable holds a PrayerTime field that data_load fills for type 1. The prayer activity calls getObjPrayerdata() and throws the result away, because it parses the raw body itself in pullData. So the field, its accessors and the type-1 Gson branch can all go, along with the PrayerTime imports.

I'm keeping type 3 exactly as it is. The menu still reads getObjrestaurentdata(), and the failure path still leaves getValue() false. Inlining the calls in the callback keeps the order the same: the flag first, then the model. The comments in MyApplication and PromptRunnable need updating so they stop promising a PrayerTime. A check should confirm that the prayer screen still stores the body before showing it and that the menu still loads and builds its cart. I should also search for any other caller of setObjPrayerdata or getObjPrayerdata.